The test harness points the app's HTTPS traffic at the local forecast stub by setting four JVM system properties: proxy host, proxy port, trust store and trust store password. Both the forecast test class and the app starter spell these out one by one. The test teardown clears only the two proxy properties and leaves the trust store settings behind for whatever runs next. I want one place that defines the stub's connection settings, so setup and teardown always cover the same properties. The tests also repeat a long shared-preferences call to pick a city, and should read more plainly.

Today `avviaServizio` starts `ForecastServer` on port 0 and sets `https.proxyHost` to 127.0.0.1, `https.proxyPort` to the server's local port, and `javax.net.ssl.trustStore` and `javax.net.ssl.trustStorePassword` from `ForecastServer.KEYSTORE` and `ForecastServer.PASSWORD`. `fermaServizio` closes the server and clears only the two proxy properties. So the trust store properties outlive each test. `StartApp.start` repeats the same four assignments, so adding or changing a property means editing both places and keeping them in step by hand.

My plan is to let `ForecastServer` describe its own client settings. I'll add a `settings(port)` method that returns a map from property name to value. Setup becomes `forEach(System::setProperty)` and teardown becomes `keySet().forEach(System::clearProperty)`, so the set of cleared keys always matches the set of assigned keys. I prefer this to adding the two missing `clearProperty` calls by hand, because that only fixes the symptom and leaves the same drift waiting for the next property. A map also fits `System::setProperty` directly as a two-argument consumer. `StartApp` switches to the same call and stops knowing about `KEYSTORE` and `PASSWORD`.

One edge case is that teardown asks for `server.getLocalPort()` after `server.close()`. Only the keys matter there, and they don't depend on the port. Still, I need to check that `getLocalPort` does not throw on a closed server; if it might, I'll read the keys before closing. The map's iteration order shouldn't matter, since the properties are independent. Clearing the trust store properties probably won't undo an SSL context the JVM has already built, so this is about tidy global state more than changing behaviour inside one run.

Separately, three tests repeat the long `getSharedPreferences("CITTA", MODE_PRIVATE).edit().putString("CITTA", …).commit()` chain. I'll pull it into a private static `citta(nome)` helper so each test reads as "set the city to Atlantide, La Spezia or Lampedusa". The existing assertions still cover the behaviour. A worthwhile extra check is that after teardown none of the keys from `settings` remain among the system properties, which pins down the leak this fixes.